On the "my collect" screen, after the activity is recreated (rotation, or process restore after being in the background), the tab pages stop responding to actions from the activity. The activity's references to each tab's fragment should stay pointed at the pages actually displayed, so those actions keep working.

The pager adapter in MyCollectActivity returns fragments.get(position) from getItem, and the activity holds fields mMyCollectFragment, mMyCommnetFragment, mMyZanFragment and mMyHistoryFragment, probably built at creation and put into that list. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's instantiateItem reuses them by tag without calling getItem. So the fresh instances in the list and in the fields are never attached, and any call the activity makes through those fields probably lands on detached fragments with no views.

Instead of changing how the fragments are created, I override instantiateItem, take whatever super returns, write it back into fragments at that position, and reassign the matching field by position 0–3. This covers the new and the restored cases the same way. The casts rely on the tab order matching; the name mMyCommnetFragment is odd but I keep it. A test should recreate the activity and check that each field is the attached fragment for its tab.